TextHelpers carries a pile of duplicate logging aliases. logDebugBoolean, logFlag, logBoolean and similar names each just forward to one real helper. Callers use them inconsistently, which makes logging calls hard to follow. Callers should use the canonical helpers directly so the redundant aliases can be removed.

In RefreshPresenceUseCase, refreshPresence logs through TextHelpers.appendBooleanAndLog, and setConnectedStatus logs through TextHelpers.logDebugBoolean. logDebugBoolean is documented as "Same as debugInfoBoolean" and only forwards to it. appendBooleanAndLog is probably a similar forwarder to appendAndDebugInfo, but I still need to confirm that before relying on it. The same aliases show up in ViewPagerManager, ActionDispatcher and EventCollector. TextHelpers also holds other pure forwarders: logFlag, logBoolean, logWithFlag, getLogDebugBoolean, and the SwitchPreference ones setSwitchSummaries, setSwitchText and setKeyAndTitle.

I'm pointing each call site straight at debugInfoBoolean or appendAndDebugInfo. I'm not touching any arguments, so the message text, tags ("RFUSC" here) and the boolean order all stay the same. Once nothing references the aliases, I can delete them from TextHelpers. Keeping them as deprecated wrappers would just keep the confusion going. Before deleting, I need to search the whole project for remaining callers of every alias so the build doesn't break. Behaviour shouldn't change, so a test only needs to confirm that the log output for these calls stays identical.